When a survey option is tapped, the listener pushes the updated survey to the view model's `surveyCompleted` through an opaque single-letter method `j`. That makes the code hard to read and to check. The publish should go through the standard, readable LiveData call.

`OptionClickListener` handles taps on survey options. A multi-choice option that is deselected gets `selected` cleared, and the survey is published. A single-choice tap first clears the other options and then marks this one. A multi-choice tap marks the option. Each of these paths calls `viewModel.surveyCompleted.j(viewModel.survey)`, and every path ends with `validateQuestion`. `j` is unclear by name. Since this runs on the main thread in a click handler, it is probably the synchronous set, which would be `setValue`, not `postValue`.

I am replacing the three calls with `setValue` and leaving the selection logic and the `validateQuestion` calls untouched. Other listeners in the project are being moved off single-letter LiveData calls in the same way, so this file should match them. I still need to confirm that `surveyCompleted` is a `MutableLiveData` whose `j` really is `setValue`. A test should tap single-choice, multi-choice and deselect cases and check that observers of `surveyCompleted` get the survey synchronously with the expected `selected` flags.